The account login flow is built on bare numbers that mean different things in different places. A status of 0 means success and 1 means failure. Event 5 is "login success". A user type of 1 means guest, and a login type of 1 means a saved-account login. The same kind of numbers appear in init, lifecycle and pay code. Readers cannot tell the meaning of these values without comments, and the values can drift between files. Each code should be referred to by a clear shared name so that every caller agrees on it. Behaviour should not change.

In AccountAction today, handlerResult switches on statusCode and treats case 0 as success. In that case it notifies observers with EventMessage(5, mGameContext) and then asks FacebookSocialAction for the inviter uid. onActivityResult reads "status_code" with a default of 1, so a result without that extra is not counted as success. The saved-guest branch puts user_type 1 in the bundle and calls login with type 1. All of these are bare literals, and some of them are only explained by comments. The HTTP helper decides success, failure and whether to store the user from the same literals. That means an inconsistency would break login without any error, or store guest users.

I want to use the shared constants holder in the utils package, which already exists as Constants and holds DEBUG. It gets named groups for status codes, event codes, user types and login types. That is better than a local enum or per-class constants, because the values cross class boundaries. The HTTP helper reports LOGIN_SUCCESS or LOGIN_FAIL. Observers switch on event codes. The pay and init paths use the same idea. Since handlerResult uses the status code in a switch case, the status constants have to be compile-time int constants.

Each constant must keep its old value: LOGIN_SUCCESS 0, LOGIN_FAIL 1, ON_LOGIN_SUCCESS 5, GUEST 1, and the saved-guest login type 1. Otherwise behaviour changes quietly. Observer implementations that still compare against literals probably need a look. A test should check that a success result fires exactly one login-success event and that a missing status_code fires none. It should also check that a guest login is never saved.